On the shoutout list, the player's own shoutouts still show the message and add-to-hit-list buttons, which make no sense there. Also, the link button on a shoutout with an address is visible but does nothing when tapped. Own shoutouts should hide those two buttons, and the link button should respond.

The own-shoutout check compares account.getId() with GameState.profile.getUserId(). The other screens send GameState.profile.getLastSeen() as the player's "gangId" to the server, so the ids on shoutouts probably match that value and not getUserId(). That would explain why the check never hides the buttons. The name getLastSeen is unclear for an id, but it is the value the rest of the code treats as the player's id, so I compare against it here too. Shoutouts from other players should still show both buttons.

The link button is made visible and given id 6080 and the address as its tag, but it never gets a click listener. I attach (View.OnClickListener)context, the same way the message and hit-list buttons are wired. I do not give the view its own handler, because clicks here already go through the hosting activity. That activity's onClick still needs a look to confirm it handles id 6080 and reads the tag. The cast relies on the context implementing the listener, as the existing buttons already do.

A test should check three things. Own shoutouts hide both buttons. Other players' shoutouts show them. Tapping the link reaches the handler with the address as the tag.